In a one-player fight the CPU opponent never lands a hit. Its script walks it to the player and queues a standing attack, but either the attack does not start cleanly or its hit box ends up on the wrong side, so the player's health never drops. It looks as if the CPU fighter's notion of which way it faces is tracked in more than one place and the copies disagree. The CPU should walk in, enter its attack state and actually damage the player, so that single-player matches can be won or lost.

Each FighterState carries three facing-related bytes today. facingRight is the side the fighter should face, and lastFacing is the side it currently faces. The turn check in the move handlers compares the two and calls runMoveState when they differ, and the actionCode handler flips obj.direction when lastFacing is non-zero. The hit and throw geometry reads a separate facingLeft instead. computeOverlap uses it to decide whether reach and box offsets subtract from or add to posX, including the extra 24 for character 9. It is also used by the grab positioning, the throw offset sign, the character-9 nudge after a throw, and the projectile that copies its target's facing.

As far as I can tell, the turn logic keeps lastFacing current while facingLeft is written only in a few places, such as the grab code. So the two probably drift apart. Once that happens, computeOverlap places the CPU's attack box on the side it is not facing, and the hit never connects even when the fighters are touching. The fix is one field for the current facing, which I will call facing, and facingRight becomes targetFacing so its meaning is clear next to it.

The readings are opposite. facingLeft non-zero means "left", while lastFacing non-zero goes with the actionCode-driven flip. I am keeping lastFacing's sense, so every facingLeft != 0 test becomes facing == 0, and (facingLeft & 1) != 0 becomes (facing & 1) == 0. The XOR assignment in the grab code needs no change of form: with facing as the inverse of facingLeft on both sides, boxVals[2] & 1 ^ target.facing still gives the same relative flip. The projectile copy stays a straight copy. I could instead keep both fields and sync them on every write, but that leaves the same trap for the next writer, so merging is better.

The second problem is in startThrow, which pieces 15 and 16 use to start the attack the AI queued in movePending. It clears movePending, sets cpuAction to 0 for standing or 1 for crouching, and calls enterJump. The state-5 handlers begin at step 0, but different pieces count that step in step, cpuStep, phase or actionSubPhase. Whatever was left over from earlier states can drop the handler into the middle of an attack. tryGrabMove already resets phase and cpuStep when it starts state 5. For the AI path I will zero all four counters before enterJump so every piece starts at the beginning, and I will note this in the comment.

Other places have to follow. The FighterState declarations need the rename, and any writer of facingLeft, lastFacing or facingRight elsewhere needs converting, with facingLeft writes inverted. I still need to check the whole project for those. The generated resources also need a main behaviour script that actually walks and queues an attack. Right now every behaviour slot gets the plain SCRIPT, which never triggers one, so I will add a script where command 2 walks to the opponent and command 5 queues a standing attack, and put it in the eight behaviour slots.

The test should drive a real match. It goes to the title, picks fighter 0, forces every opponent to fighter 5 while the random order is drawn, confirms player2.characterId is 5, then waits for player2 to enter state 5 and for player1's health to fall below its starting value. Both waits have generous timeouts. That proves the script walks in, the attack starts from step 0, and the overlap test, with the corrected facing, actually registers the hit.